When a status tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, it keeps its old folder watchers and its old observer on the shared status list, and then adds new ones. Each rebuild should leave exactly one set of watchers and one observer.

Today onDestroyView only clears viewCache. The FileObserver entries in dirWatchers keep running and stay in the list, and each onCreateView adds four more. So after a detach and attach the list grows and the stale watchers still fire for a view that is gone. The same kind of leak hits the LiveData: statusItems.observe is tied to requireActivity(). The activity outlives the view, so every rebuild registers another StatusFragmentCallback and never removes the old one. The fix is to stop each watcher and clear dirWatchers in onDestroyView, and to observe with getViewLifecycleOwner(), so the observer is dropped when the view dies.

MediaViewerFragment registers its observer against the hosting activity in the same way, through both the HomeActivity path and the ShareActivity path, so both should switch to getViewLifecycleOwner() too. A test should detach and then reattach a status tab. It should then check that dirWatchers holds four watchers and that the liveData observer count is unchanged.